The referral banner's click handler, like other fragment code in the app, calls support-library fragment APIs through short, unreadable names such as the type au and the methods a() and b(). The wanted outcome is that these calls use the documented support-library names, so the code is readable and builds against the real library.

When the banner is clicked, ReferralBannerClickListener logs a ParseAnalytics event. It then takes the fragment's manager, starts a transaction, swaps inviteToEarnFragment into R.id.content_frame and finishes the transaction. Each step uses a name that is unclear: the type android.support.v4.app.au, a() to start, b(int, Fragment) to place the fragment and a bare b() to finish. The same b name covers both the replace and the commit, so a reader cannot tell them apart. I map them to FragmentTransaction, beginTransaction(), replace() and commit(). The behaviour stays the same: replace, not add, and no back-stack entry.

This is not a local edit. HelpImageFragment, the main activity's show/hide, back-stack and drawer code, and the MenuPagesTest and DashboardTest helpers need the same renaming, or the build fails against the real API. The activity's f() and i() and the item's b() still need a look. A test should check that clicking the banner leaves inviteToEarnFragment in content_frame.